The barcode-scan branch in onActivityResult checks against a bare number (49374), not the scanner integration's own request code. Some spare lookup code also casts list elements that probably already carry the right types. That makes the intent unclear and could drift out of sync. I want the scan check tied to the integration and the needless casts gone, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 49374 to decide that the result came from the barcode scanner. It then passes the intent to IntentIntegrator.parseActivityResult. The number tells a reader nothing, and it repeats a value the scanner integration already owns. If that ever changed, this branch would silently stop matching and scan results would be ignored. I'll compare against IntentIntegrator.REQUEST_CODE instead. Other activities that handle scan results get the same treatment, so they all key off one source.

In the lookup-spares callbacks, xResponse.getSpares().get(0) is cast to Spare and getPartNos().get(0) is cast to String. I expect LookupSparesResponse returns typed lists, so those casts are probably redundant and I'll drop them. That needs confirming against its getters, or it won't compile. Behaviour should not change. The size check on getPartNos() stays, and so does the null parse-result path. A test only needs to confirm that a scan result with the integrator's request code is still parsed.